Overrides of the window-insets callback across the community screens name their parameters inconsistently and misleadingly (left, top, bottom, or even right for the bottom value). Readers cannot tell which value is the keyboard, status bar or navigation bar. They should say what each value really is.

In this activity, onWindowInsetsChanged takes hasInsets, left, top and bottom. It adds top to the 44dp toolbar height, uses top as the toolbar's top padding, and uses bottom as the root's bottom padding. Judging by what the values do, the third is the status bar height and the fourth is the navigation bar height, while the second is only passed on to super. Other community screens name the same positions differently again: CommunityHomeFragment calls the fourth one right and then treats it as the bottom inset. I'll use isKeyboardShown, keyboardHeight, statusBarHeight and navigationBarHeight everywhere, which probably matches the base declaration. That also removes Kotlin's warning about override parameter names that differ from the supertype.

Arguments are passed by position, so renaming changes no behaviour. The super call passes the same four values in the same order, and every use keeps the same slot, so top becomes statusBarHeight and bottom becomes navigationBarHeight. Each override needs checking for swapped slots. A test should confirm that the toolbar height is 44dp plus the third argument, its top padding equals the third argument, and the root's bottom padding equals the fourth.